The accessibility tag classes pass bare numbers such as 8, 0 and 28 to their base constructor. A reader cannot tell what these mean without looking them up. Each value should instead say plainly which content-change type and which Android release it stands for, while behaviour stays exactly the same.

AccessibilityPaneTitleTag calls the ViewTags.TagProperty constructor with the tag id, the value class, 8 and 28. AccessibilityHeadingTag and ScreenReaderFocusableTag do the same with 0 and 28. The third argument is probably the content-change type sent with the accessibility event when the tag value changes. The fourth is probably the API level at which the framework supports the property natively. I should confirm both against the TagProperty constructor. The literals match framework constants: CONTENT_CHANGE_TYPE_PANE_TITLE is 8, CONTENT_CHANGE_TYPE_UNDEFINED is 0, and Build.VERSION_CODES.P is 28. So I name them directly. A separate local constant table would only duplicate what the platform already defines.

These are compile-time constants, so they are inlined and runtime behaviour on older devices is unchanged. Lint may still flag the use of a newer-API field, which is worth a look. Each class needs imports for android.os.Build and android.view.accessibility.AccessibilityEvent. Other TagProperty subclasses probably get the same treatment. A test should pin down that each tag still reports the same content-change type and the same minimum API level as before.